Two problems in the back-office app. First, when an agent who has no access to 2D evening (or any other game) adds a new customer, the setup screen's defaults can still switch that game on, so the customer is handed on as allowed to play something the agent cannot sell. A new customer should never get more game access than their agent. Second, on the admin 3D sales screen, after one entry is deleted and another is added, deleting a different row can remove the wrong entry. The row the admin picks must be the one that goes.

In the agent's customer setup screen, the game switches (swD2, swD21, swD2B, swD3, swD3N, swD4, swD32, swD33) are set from default values such as Allow2DB once those defaults arrive. Each switch is turned off only when its default is "0". Nothing checks the logged-in agent's own rights, even though the global object exposes them through getUserD2BAccess and its siblings. So an agent saved with chkD2B set to "0" can still produce a customer whose Allow2DB is "1" whenever the defaults say so. The same set of checks appears in two places in the screen, and both need the same rule.

My fix is to switch a game on only when the default allows it and the agent's access for that game is not 0. I am adding the access check to each existing condition instead of disabling or hiding the switches. Then the value that travels onward, which is what the next screen receives, follows the agent's limits directly. Whether the save path later checks these rights again still needs a look, but making the switch state right at the source is the smallest correct step.

On the admin 3D sales screen, each new CurrentdListItem gets CurrentList.size() as its unkid, in all three places where entries are built. That works until something is deleted. With three rows holding unkids 0, 1 and 2, deleting the first leaves two rows, so the next entry also gets 2. Deleting probably looks items up by unkid, so picking "357" can remove "468" or the other way round. I considered a running counter field, but it would have to be reset whenever the list is cleared or reloaded. Taking the last item's unkid plus one, or 0 when the list is empty, needs no extra state. Because new items are always appended, the last item holds the largest id, so new ids never collide with live ones.

One edge case is an emptied list going back to 0. That is harmless, since no rows remain to clash with. Another is a cast, because getUnkid may not return an int, so the value is narrowed explicitly. Ids never shrink while rows remain, which is all the lookup needs.

For tests, the first case creates a fresh agent with chkD2B "0" through /user/SaveForAn. It logs in as that agent, opens the new-customer screen, and waits until txtLoginID is filled, meaning the defaults have come. It then types a password, moves on, and asserts that frmCustomer2DInfoAgent receives Allow2DB "0". The second case enters 135, 246 and 357, deletes 135, and enters 468, which under the old scheme takes the same id as 357. It then deletes 357 and asserts that 357 is gone while 246 and 468 remain.

Setting up the second test means reaching a new customer's 3D sales as admin1, which other tests probably repeat too. I am adding a small static helper in the test class that creates the customer, logs in and opens the list.